DownloadGifListener, like the other Glide listeners in the app, is written against an unclear interface (j0.f_2 with a_6 and j methods, and t.s_2 errors). It should implement Glide's public RequestListener<File> API, so the code is readable, builds against the real library, and matches the other listeners.

Right now DownloadGifListener implements j0.f_2<File>. Its success callback is a_6(Object), which casts the resource to File before saving the GIF. Its failure callback is a void j(s_2) that does nothing. Those names are unclear, and Glide's RequestListener<File> is what the library actually calls. So the class should implement RequestListener<File>. The success method becomes onResourceReady(File, Object, Target<File>, DataSource, boolean), and the body stays as it is, including the existing cast. The failure method becomes onLoadFailed(GlideException, Object, Target<File>, boolean), which must return a boolean.

For onLoadFailed I return false. That keeps the current behaviour of doing nothing on failure and lets Glide carry on with its own failure handling. I leave the success body and its return value alone. The other listeners, ShareGifListener, SetGifListener and the Drawable listeners, move to the same API, so the imports and signatures line up. The call sites that attach these listeners probably still need checking against RequestBuilder.listener. A test should confirm the GIF is still saved on success and that failure stays silent.